When a cashier holds a transaction or saves a resto order, the app should show a confirmation screen for the save_order_success route. Today that route has no screen in the sales screen group. The screen should show the order's id, total, item count, table, customer and order type, and offer kitchen ticket and receipt printing. A "done" action should return the cashier to an empty cart, so the next customer can be served without leftover items.

The sales screen group dispatches on a route index. Index 19 sends "home" to CheckoutFlow.show with no arguments, but index 20, save_order_success/{orderId}/{totalAmount}/{itemCount}/{cartJson} with optional table, customer, isUpdate, kitchen instructions and order type, has no branch. I'll add one that reads each argument through KasirRouteArgs.text and hands them to OrderEditFlow.show, which forwards to SaveOrderSuccessScreen. The total goes through the existing amount helper. The orderId and itemCount default to 0 when absent, and isUpdate is true only for the literal "true".

The cart arrives as JSON, so I decode it with Gson into a list of CartItem. A missing cart is treated as "[]". A null result or any parse exception becomes an empty list, matching the rule that an unreadable cart is empty, so a bad argument never crashes the screen. Number parsing has no such guard, so a non-numeric orderId or itemCount would still throw; that probably needs a look. The done callback pops back to "home" and then navigates to "kasir?cartJson=clear". I use the route for clearing rather than a direct state reset because the kasir route already takes a cartJson argument, though it still needs a look that it actually treats "clear" as empty. Tests should cover a valid cart, malformed JSON giving an empty list, absent optional arguments, and done landing on kasir with an empty cart.